The statistics adapter and several other classes take their fragment manager as an unclear type named `j_2` from `c.o.d`, rather than the standard AndroidX `FragmentManager`. That makes the signatures hard to read and awkward for callers that already hold a normal `FragmentManager`. These classes should accept the AndroidX type directly.

Today `DataStatisticAdapter` imports `c.o.d.j_2` and declares its `fragmentManager` constructor parameter with that type. What the type means is unclear from its name. Other classes in the project depend on the same type, including `DataStatisticView`, whose inner adapter and `setupAdapter` signature use it, as well as `FragmentTabSwitcher`, `SortBar`, `MyFragmentManager` and the dialog `show` methods. Changing only this adapter would probably leave callers passing one type where another is expected. So I plan to swap the import for `androidx.fragment.app.FragmentManager` consistently across all of them.

For this file the change is small. The import and the parameter type both become `FragmentManager`, and `bizCode` and the base class `HeaderFooterAdapter` stay as they are. The body may call methods on `fragmentManager`, and their names could be unclear in the same way. I still need to check that every call it makes resolves on the AndroidX type. The compile is the real test here. The main thing to confirm is that the creators of this adapter pass a `FragmentManager` and still build; `DataStatisticView.setupAdapter` builds its own inner `DataStatisticAdapter`, not this one.